The socket-opening helper in LEDSSPortMaster is named with a leading capital, which breaks Java's lowerCamelCase method naming and stands out from neighbouring methods like connect(). It should follow the usual convention so the class reads consistently and style checks stop flagging it.

Right now connect() calls Open() twice: once for the main socket stored in m_socket, and once for m_asyncSocket, which it then attaches to with OP_ATTACH. Open() itself builds a new Socket and sets it up. Behaviour is fine. The only issue is the name, which looks like a type or a C# method rather than a Java method. I'm renaming it to open() and updating both call sites in connect(). I'm not bundling in other renames such as WriteFrame, even though it has the same style problem, so this stays a pure one-method rename.

Open() is package-private, so other classes in the same package might call it. That is probably where the other changed files come in, and I still need to search the package for every caller and update them too, or the build breaks. No test is needed beyond a clean compile and the existing connection tests passing unchanged.